The filter results setup in FilterComposables gets its coroutine context from an opaque helper, B3.j_2.d, so readers cannot tell which context the results collection runs in. It should plainly use Kotlin's empty coroutine context, so the intent is readable and maintainable.

In FilterComposables, the block that collects viewModel.filterResults opens a composer group (388053246), then assigns `context` from B3.j_2.d before it checks whether `results` changed and reads the items cache. The name B3.j_2 says nothing about what that value is. From how it is used, where a coroutine context is passed to the collection of results, it is probably the empty coroutine context singleton. Other files in the same cleanup make the same kind of swap: y3.t_2.d becomes EmptyList.INSTANCE and T3.j_2.p0 becomes StringsKt.isBlank.

I plan to import kotlin.coroutines.EmptyCoroutineContext and set `context` to EmptyCoroutineContext.INSTANCE with that type. I want behaviour to stay the same, so I still need to confirm that B3.j_2.d really is that singleton and not a different context such as a dispatcher. A test should show that filter results still load and update the same way as before.